SettingsViewModel keeps its own scope wrapper and a ScreenModel interface that exposes scope() and config(). It should act as a standard Koin scope component, like the assignment view models, holding Koin's own Scope. The settings screen would then plug into the same dependency lookup as the rest of the app.

Right now SettingsViewModel implements ScreenModel and stores a scope.Scope in uiFlow. That value comes from ScopeProvider.mainScope(), which the app module builds by wrapping the root Koin scope in ScreenScope. So the settings screen sees Koin through an extra layer that its siblings do not need, and scope() and config() only echo Koin's own accessors. The assignment view models are moving to KoinScopeComponent with org.koin.core.scope.Scope. I want SettingsViewModel to do the same: implement KoinScopeComponent, type uiFlow as Koin's Scope, and rename the overrides to getScope() and getKoin(). getScope still returns the scope taken at construction, and getKoin returns GlobalContext's instance.

Several things change with it. ScopeProvider must return Koin's Scope, and its h() default has to match. The module should hand the root scope over directly instead of wrapping it. ServiceFactory should cast to Scope and call scope.get. Other users of scope.Scope probably still need a look. The test should build the view model on the root scope itself. It should then assert that vm.scope is that same object and that getKoin() returns GlobalContext.get().